The network callbacks in the follow list screen parse each server reply into a local named `categoryViewObject`, though the reply has nothing to do with categories. The same misleading name is copied across many list and profile activities. Rename it so it plainly describes a parsed JSON response, the same way everywhere. Behaviour must not change. The aim is to make these handlers easier to read and to keep consistent.

In `Wode_GuanZhu_List_Activity`, both the first-page callback and the load-more callback do the same thing. Each builds a `JSONObject` from `result` and checks whether `get("status")` equals the Integer 1. On success it updates `sourceData` and the adapter. Otherwise it passes `getString("message")` to `showNetError`. The local holding the parsed reply is called `categoryViewObject`. That name was probably carried over from some category screen and tells a reader nothing true. I'll rename it to `jsonObject` in both callbacks and keep every expression as it is. The status test stays a strict Integer comparison, so a string "1" still counts as failure, and the existing comments about this remain accurate.

This is purely a local rename. No field, method or exported name is touched, so nothing outside each callback depends on it. The name only means something if it is the same everywhere. So the same rename goes into the other activities that repeat this pattern, such as `Wode_ShouCang_List_Activity`, the ZhaoXiangMu and ZhaoPinPai lists, and the profile screens. No new test is needed; a clean compile plus the existing parsing paths, with status 1 and a non-1 status with a message, covers it.